The watch manager no longer lines up with the request class it drives. Everywhere it wires up a request (sessions, the three-step health sync, link parameters, security negotiation, auth and bonding, and the post-connect task lists), it sets a success hook and a delay by names the request class does not use. So the manager does not build, and the connect and sync flows cannot run. Every place should set the same success handler and delay as before, under the request's real field names, with no change to order, values or error handling.

Right now this manager sets two members on the BleRequests it builds. One is a success callback, written as onSuccess. The other is a number written as timeout, which the manager fills with 30000 in attachSession, 2500 or 50 between chained tasks, and a caller-supplied short in configureTask. The request class's members should probably be called callback and retryDelay. If so, every one of these assignments names a field that does not exist, and the file fails to compile. I still need to open BleRequest and confirm those two names and their types before I edit. The other members used here, onError, token and then(), are not affected and stay as they are.

The fix is a rename at each use site, not new logic. I could add onSuccess and timeout aliases to BleRequest, but that would mean two names for one field and a change to a class shared by other callers. This task only asks the manager to match the request class. Renaming the uses keeps the request class as the single source of truth.

There are more sites than it first looks. They are the session request with SessionCallback; the health sync chain, where stepsTask gets HealthSyncFinisher and spo2Task and heartRateTask get ChainCallback; LinkStepCallback on the link-params request and on the last post-connect task; StepCallback on the security negotiation; and AuthCallback on auth or on the bond pair. The delay is set in the UserProfileTask list loop, in the post-connect list loop with its WatchfaceTask override, on the last element through BufferUtils.getFromEnd, in configureTask, and in attachSession. I have to catch every one, because a single missed site still breaks the build.

A few details have to carry over exactly. In the BLE/AW auth branch, bond and bondParams share one AuthCallback instance through a chained assignment, and that sharing must stay. In configureTask, the (short) cast and the timeout > 0 guard stay as they are. The values used here, 30000, 2500, 5000 and 50, all fit in a short. The comment there calls the member "the timeout field", and its description of the wrap and the keep-existing behaviour still matches the code. The configureTask parameter is also still called timeout, which is fine because it is a local name. In the post-connect loop, the WatchfaceTask check has to run after the 2500 default so that 50 wins. The last element still gets 2500 and the LinkStepCallback.

I need to check whether the member I am now calling retryDelay really works as the gap between a task and its successor, or as a wait before retrying, and not as some other kind of timeout. The comments here describe it as a wait before the successor, so I am keeping the values and only changing the name. If the request class gives it a different meaning, that is a separate question to raise, not something to change quietly here.

For tests, the first bar is that the file compiles against BleRequest. After that, a unit test should build the health-sync chain and check that heartRateTask's callback leads to spo2Task, spo2Task's leads to stepsTask, and stepsTask holds a HealthSyncFinisher. It should check that attachSession sets the delay to 30000 and installs a SessionErrorCallback. It should check that configureTask leaves the existing delay alone for 0 or a negative value. And it should check that a WatchfaceTask in the post-connect list ends up with 50 while its neighbours get 2500.